The reminder screen's suspending lookup of the reminder id cannot be resumed through the continuation class that tracks its state. That class is built on the app's own continuation types, not the standard Kotlin coroutine ones that a suspending call in ReminderFragment expects. It should use the standard Kotlin coroutine machinery so that the reminder id fetch compiles and resumes correctly.

Today ReminderSuspendContinuation extends SuspendContinuationImpl. Its constructor takes a Continuation2, and its resume path sets the high bit of label and re-enters ReminderFragment.fetchReminderId with itself cast to Continuation2. A Kotlin suspend function compiles to a JVM method whose last parameter is kotlin.coroutines.Continuation. A state object built on the app-local types therefore cannot be passed in, and it cannot be chained into the caller's continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take and cast to kotlin.coroutines.Continuation. I considered wrapping or adapting Continuation2, but that would add a second resume path for no gain.

The state fields (result, L$0, label, this$0) and the label |= Integer.MIN_VALUE resume marker stay as they are. On the Kotlin side, fetchReminderId has to be reachable as a static taking the fragment, probably through a @JvmStatic companion function. Other users of SuspendContinuationImpl or Continuation2 still need a look. A test should resume the continuation and check that fetchReminderId runs with the same fragment and returns its id.